When a video's title and privacy are saved from the edit screen, the callback that handles the server's answer treats the outgoing update as a listed Video. It also reads the reply as a generic video metadata response. The types should match what the save handler actually sends and gets back. That keeps the later hand-off of the new title and privacy to the upload service correct and readable.

At present MetadataUpdateCallback holds its request as a Video. In onResponse it casts the reply to VideoMetadataResponse. Video, though, names a listed video elsewhere, while what the save handler builds here is an update message carrying a title and a privacy status. The same Video is passed on to MetadataUpdateBinding when the upload service has to be told, which happens when the config's uploadSettings has updateUploadService set. The binding reads request.title.text from it. I am introducing VideoMetadataUpdate, with TitleMetadata and PrivacyMetadata, so the request has its own type. I am changing the callback's field, its constructor and the local it forwards to take that type. The binding's field and constructor change the same way.

The response cast becomes MetadataUpdateResponse. That is probably the reply type the service returns for this request, but I still need to confirm it, because a wrong cast fails at runtime rather than at compile time. The callback's checks stay as they are: the null checks and the rule that status code 0 is success and anything else, or no status, is an error. The save handler that constructs this callback must now build a VideoMetadataUpdate. A test should feed a successful reply and check that the same request object reaches the binding.